The account screen no longer builds against the reorganized networking and analytics layer. Other screens, such as the package screen, the product list controller and the shared base activity, have already moved to the consolidated helpers. This screen still imports the old analytics and API manager classes and calls old method names on the top menu, the HTTP client and the GA tracker. The account screen should use the same helpers and names as its neighbours, so that the project compiles. The reward-activity request and the "MyAccountView" page view should keep behaving as they do today.

Today the account activity imports GaTracker from an analytics package and ApiManager from the network package. It calls topMenu.setPageTitle for the title. Before each reward-activity POST, it synchronizes on ApiManager.class and calls ApiManager.prepareRequest, then HttpClient.sendRequest. For the page view it calls ApiManager.preparePageView, then GaTracker.send. The sibling files have already switched: tracking.GaTracker, app.net.AnalyticsHelper, network.HttpClient.request, and setTitle on the top menu. So these references here are the old call sites that have to move.

I want a straight rename, with the same arguments and the same control flow. For the request path, the preparation step now belongs to HttpClient itself. The empty synchronized block then locks HttpClient.class, followed by HttpClient.prepare() and HttpClient.request(...). The request keeps the code 6113, the two false flags, the reward URL, POST and the JSON body. The base activity already calls HttpClient.request with that seven-argument shape. The page-view preparation belongs with analytics, so it goes to AnalyticsHelper.preparePageView, and the send becomes GaTracker.enqueue. I probably need to confirm that prepare and preparePageView exist with those names on the new classes. I also need to confirm whether enqueue sends right away or only queues, because that could change when the page view arrives. The reward request happens in two places, during setup and again in a later branch, and both need the same edit or one will still fail to compile. I keep the synchronized block as it is rather than question it here.

Other screens may still reference ApiManager and need a look as well. A test should check two things. First, that the screen opens with the account title. Second, that the reward request fires with code 6113 to the reward URL, and that the "MyAccountView" page view still reaches the pageview endpoint.